The dark-theme settings screen keeps two mutable instance fields, the mode the screen opened with and the mode the user has picked so far, named in all-caps as though they were constants. They are not constants: one changes on every tap, and the other is read from the stored theme when the screen is created. The naming misleads readers and breaks the usual Java conventions for fields. I want both fields to use normal camelCase naming. Behaviour must not change at all, and the settings test that reads the picked mode must keep passing.

At the moment DarkThemeActivity declares two public instance fields, INITIAL_MODE and NEW_MODE. INITIAL_MODE is set from ThemeUtil.getThemeMode() when the activity is built and is passed to applyTheme during init. NEW_MODE starts at -100, which means nothing has been tapped yet. It is reassigned by the follow-system toggle (-1 when following the system, otherwise 1), by tvWhite (1) and by tvNight (2). The sure button compares the two: if they are equal, or NEW_MODE is still -100, the screen just finishes. Otherwise it starts MainTabActivity with the "restart" and "new_mode" extras.

The problem is only the naming. Upper-case names in Java mean static final constants, but both of these are per-instance and one changes all the time. Anyone reading the click handlers would reasonably assume a constant is being compared, which hides the point of the check. I'll rename them to initialMode and newMode. I'm not making them private, and I'm not adding accessors. The settings test in SettingSubScreensTest reads the field directly on the screen, so a visibility change would spread into test code and widen a change that is meant to be a plain rename. Narrowing the visibility can be a separate decision.

Each reference has to move together: the two declarations, the init call to applyTheme, the condition in the sure handler, the putExtra value, the three click handlers, and the comment above the initial applyTheme, which names the field. The Chinese comments describe the fields' roles rather than naming them, so they can stay. The intent extra key "new_mode" is a string contract read by MainTabActivity, so it must stay exactly as it is even though it resembles the old field name. Any other code that reaches into these public fields also needs a look; the settings test is one such place and needs its assertion updated to screen.newMode.

No logic changes. The -100 sentinel, the mode values -1, 1 and 2, and the finish-or-restart condition all stay identical. The existing test already pins the important behaviour after the rename: clicking tlbFollowSystem shows llChoose and sets the field to 1, then choosing night and confirming through the dialog triggers the restart path. If that test compiles against the new name and still passes, the rename is complete and the behaviour is intact.